After the socket manager is stopped, a reconnect that was already queued still fires and opens a new connection. Repeated failures can also pile up several pending reconnects. In addition, close events from an old, replaced socket overwrite the connection state of the current one. Stopping should mean stopped, and the state should reflect only the live socket.

Right now scheduleRetry creates a fresh main-looper Handler every time and posts a lambda to connect after 500 ms. Nothing keeps that Handler or the Runnable, so the stop path cannot cancel it, even though it resets shuffleCode and reviewStatus and sets started to false. A pending retry then calls connect after stop. Each failure also adds a separate posted callback, and none of them can be removed. I'll keep one Handler and one Runnable as fields. The retry is then posted through that pair, and stop calls removeCallbacks on it. A flag check inside connect would still leave stray callbacks queued, so cancelling at the source is cleaner.

The listener's onClosing2 and onClosed2 set state to 2 and 3 without checking which socket closed. When an old socket finishes closing after a replacement has been assigned, it clobbers the new socket's state. I'll update state only when webSocket matches the current socket, or when socket is null. A test should check that no connect happens after stop within the retry delay. It should also check that a close callback from a stale socket leaves state unchanged.